This class has several misspelled or misleading identifiers that make it harder to read and search. The public constant for the variable-operation action (value 28) is spelled "OERPATE". A couple of local variables are named in ways that contradict what they hold, such as "parent" for the last element of a path. Others are vague or misspelled: "variateKey1/2", "temp", "faileIndex" and "sepSelectorChain". I want these names fixed so they say what they mean. Runtime behaviour, including action codes and displayed action names, must stay exactly as it is.

The action constants are plain ints, and the one for value 28 is named ACTION_VARIATE_OERPATE. It is used where the action type is mapped to its display label "变量操作". The typo makes the constant hard to find by searching for "OPERATE", and it looks wrong next to its neighbours. Renaming it to ACTION_VARIATE_OPERATE keeps the value 28, so stored records that carry that number still decode the same way. Because the constant is public, I have to search the whole project for any other reference to the old name before renaming. If something outside this class uses it, that reference must move too, or the build breaks.

The two text-lookup methods share the most misleading code. Each takes the last element of elementPath and asks for its text (getNotOnlyNumberTextRecursion in one, getMainText in the other). If that comes back empty and the path has more than one entry, each falls back to getSiblingText. The locals there are "level" (declared, then assigned on the next line), "parent" and "lastSibling". But "parent" is elementPath.get(level - 1), which is the last element of the path, not a parent. "lastSibling" is the one before it. Anyone reading this would misunderstand which object receives the call.

I'm renaming these to size, last and beforeLast, which describe exactly which indices are fetched, and I'm folding the declaration and assignment together. I'm deliberately not changing what the fallback does. Which element should call getSiblingText with which argument is a separate semantic question that needs its own look. This pass is about names only, so the call stays last.getSiblingText(beforeLast), with the same receiver and argument as today. The guard stays elementPath.size() > 1, so the size - 2 access still only happens when at least two elements exist.

The other renames are cosmetic. In getAllVariateKeys, variateKey1 and variateKey2 become useVariateKey and picMatchVariateKey, after the getters they come from, and temp becomes absoluteSelector. The loop in the selector-chain reference check uses sepSelectorChain, where "sep" is unclear; plain chain reads better. In the fail-action method, faileIndex becomes failIndex. There, the comparison order matters and must not move. INDEX_NEXT is tested before the "> -1" range check, and the existing comment says it wins whatever its numeric value. I keep that ordering and that comment intact, and the method still returns EXECUTE_FAIL_ACTION_NEXT, EXECUTE_ACTION_NAV or EXECUTE_FAIL_ACTION_STOP under the same conditions.

Edge cases are few since there is no logic change, but I'll check a few things. No new local name shadows a field or another variable in the same scope. The renamed loop variable chain doesn't collide with the selectorChain parameter in the reference check, since they are different identifiers. Nothing reflective or serialized depends on the constant's name, and a project-wide search should confirm that.

Tests should pin the behaviour the rename must not disturb. The action-name mapping should still return "变量操作" for the value 28 via the renamed constant. For the fail-action method, INDEX_NEXT should map to the next action, a non-negative index to navigation, and anything else to stop. getAllVariateKeys should still collect the use key, the pic-match key and the match-text keys of absolute selectors that have textVariateMatters set. For both text methods, an empty last-element text on a path of two or more should still yield the sibling-text fallback, and a single-element path should return the empty text unchanged.